In the watch-face API, the last varargs parameter of `setCustomizeWatchFace` is named `mab`, while every other method in `PMBluetoothCall` calls it `mac`. The odd name looks like a typo and confuses readers of the interface and its implementations. It should use the same name as the others.

In `PMBluetoothCall`, `setCustomizeWatchFace` is a default method with an empty body whose trailing `String...` parameter is named `mab`. Nearby methods such as `getWeatherSetting` take `String... mac`. The `MBluetooth` override copies the same name and passes it through to `CommandDispatcher.send`. The parameter probably carries the target device address, like `mac` elsewhere, so the name is just a slip. Because Java ignores parameter names when matching an override, this is purely a readability fix, and nothing at the call site or in dispatch behaviour changes.

I rename the parameter in the interface's default method and in the `MBluetooth` override, including the argument passed to `CommandDispatcher.send`, so the two stay in step. Other implementers, such as whatever backs MBluetooth6E, still need a check for the same spelling. No behavioural test is needed. Compiling, plus an existing call through `MBluetooth.setCustomizeWatchFace`, is enough to confirm the address still reaches `send`.